Download progress and completion handling break when the download manager screen has never been opened. The static handler binds to whichever thread first loads the class, and progress updates crash on the not-yet-set list view. Downloads started from elsewhere need their progress messages handled on the main thread, and need to finish cleanly without the manager screen.

Right now the static handler in DownloadManagerView is built with the no-argument Handler constructor. That ties it to the looper of whatever thread happens to load the class first. If that thread is a download worker, the handler gets bound to the wrong looper, or construction fails because the thread has no looper at all. showProgress also dereferences the static listView without a check, so a progress message arriving before inte() has run throws. In AppContentUtil the progress-update path calls showProgress, and it probably runs when no manager view exists. I'll bind the handler explicitly to Looper.getMainLooper(), because that is the only looper the UI work belongs on. I'll also guard listView so showProgress simply finds no row when the view is absent. The existing null check on v, and the progress-bar lookup through AppContentUtil.ProgressBars, stay as they are.

The javadoc needs updating to match the new contract. A Robolectric test should start downloads with no manager activity open and drive only the main looper. It should then assert that the downloads complete and that no NullPointerException is thrown.